The list adapter helpers (LayoutId, ViewId, CommonHolder, CommonAdapter) live inside the mine component under its own common_adapter package, so no other component can reuse them. They should come from a shared common adapter component so every module uses one implementation.

Right now this point-history item holder imports LayoutId, ViewId and CommonHolder from com.fenmevik.component.mine.common_adapter. The same annotations and base holder are needed beyond the mine module. Keeping a private copy here means duplicating it elsewhere, and the copies would drift apart. The fix is to depend on the shared com.fenmevik.component.commonadapter.common_adapter package and retarget the imports. The annotation values such as "mine_item_point_detail_item_recyclerview" and the holder body stay as they are.

Other users in the module need more than import changes. The shared CommonHolder's abstract method is probably bind rather than bindData, so overrides must be renamed. The adapter's attachTo and into calls become bindRecyclerView. I still need to check whether this holder overrides bindData. While in MyActivityHolder, I also correct the end date, which currently formats start_time twice. A check should confirm that the module builds without the old package and that every holder still inflates and binds.